Backfill (补招) and similar tasks in ImageFrontTask translate each data item's code into object-oriented clear codes through the conversion table, but this logic is written inline. Other task types probably need the same translation. I want one shared place for it, so every caller converts codes identically and later fixes to the rule only have to be made once.

Right now, for each HisDataItem, ImageFrontTask builds a fresh list of Item. It looks up each code in Dl698ObjectGlobal's getFnClearCodeMap(). A code with an entry expands into one Item per clear code, and every one of those Items keeps the original value. A code with no entry (already an OAD) falls back to a single-element list of itself. The comment notes this mirrors AutoTaskJob, which suggests the same loop probably lives there too. That copy still needs checking.

I'll move the loop into Dl698ObjectGlobal as a method that takes the code list and returns the converted list. That class already owns fnClearCodeMap, so the caller no longer reaches into the map. Dl698ObjectGlobal will need an import for Item. The behavior must stay the same. Order is preserved. One input code can yield several outputs. Unmapped codes pass through unchanged. An empty input gives an empty list. Tests should cover a mapped code expanding to several Items with the original value, an unmapped code passing through, and mixed input keeping its order.